The suggestion list rows for recognized phonemes and transcriptions take their item scope under a separate `ItemScope` name, even though it is really the same lazy list item scope. This duplicate alias adds confusion. These rows should take `LazyItemScope` directly, so that one scope type is used consistently.

Right now `SuggestionItemsContent` casts `lazyItemScope` to `ItemScope` before it calls `PhonemeDetailRowKt.phonemeDetailRow` and `iconAndText`. Those functions, and their restart helpers `restartIconAndText`, `restartPhonemeDetailRow` and `restartEmptyPhonemeDetailRow`, declare `ItemScope` parameters. The bridge class `LazyItemScopeBridge` implements `ItemScope` only so that these casts succeed. So `ItemScope` is one more name for the scope the bridge already exposes as `LazyItemScope`. I want to drop that alias rather than keep the bridge implementing yet another interface.

My plan is to change the parameter types in `PhonemeDetailRowKt` to `LazyItemScope`, make the two call sites here cast to `LazyItemScope`, and remove `ItemScope` from the bridge's implements list and from its doc comment. The composer group keys, the `i2 & 14` flags and the arguments all stay the same. Only the static type changes, so runtime behaviour should not change. Before removing `ItemScope` from the bridge, I still need to check that nothing else in the project refers to it, because any remaining use would break the build. A test should render both row kinds through the bridge and confirm that restarts still recompose them.